The relation metadata for a score campaign history's details list is declared with an unclear type, be1.a_2, rather than the ObjectBox relation type that the ToManyGetter alongside it expects. It should be typed as ObjectBox's RelationInfo, like the other entity infos, so the details link is described consistently.

Right now detailsRelationInfo is a public static be1.a_2 built from __INSTANCE, DetailsScoreCampaignHistoryEntityInfo.instance and an io.objectbox.internal.ToManyGetter that returns entity.getDetails(). The getters are already ObjectBox types, but the holder's meaning is unclear from its name. The same pattern appears in the other entity info classes: BrineRixEntityInfo, SpecificConditionsEntityInfo, MyPartnerEntityInfo and MyPartnerNextLevelEntityInfo. I'll declare and construct the field as io.objectbox.relation.RelationInfo with the same arguments, rather than keeping be1.a_2 or wrapping it, so the field names the library type directly.

The constructor arguments and the getToMany body stay as they are. The doc comment's rule still applies: the list getter and the ToOne getter must describe the same link through detailsScoreCampaignParentCode. The class still implements td1.d. Any code that reads detailsRelationInfo expecting a be1.a_2 needs a look. A test should check that the project compiles and that loading a history's details resolves the children whose parent code matches its id.